In SuggestAppDialogFragment, the random number that picks the header art and button background is stored in a local called `a`, and the class doc comment calls it that too. The name says nothing about its role, so matching the code to the bg_top_dialog_N_M and button_selector_round_positive_M resources is harder than it should be. I want a descriptive name, in the code and the doc comment, with no change in behavior.

Right now onViewCreated-style setup draws one value from RandomUtil.randomInt(1, 3) into `a`. It uses that value in two places. The first is the bg_top_dialog_%d_%d drawable for topImageView, together with `variant`, and only when that view exists. The second is the button_selector_round_positive_$a background for myButtonAction. Because the same index is reused, the header and the button stay visually paired. The doc comment above explains the by-name resource lookup, but it writes "Each variant/a pair", which reads like a typo. I'll rename the local to `styleIndex`. That says it chooses a style, and it sits naturally next to `variant` in the comment. I'm keeping a single shared variable instead of drawing two random numbers, since sharing the index is what keeps the two resources matched.

This is purely a rename. The bounds passed to randomInt, the format strings, the null check on topImageView and the getIdentifier calls all stay exactly as they are. If a combination is missing, getIdentifier still returns 0, and this change doesn't address that. UpdateDialogFragment has the same pattern with the header variant fixed at 1, so it gets the same rename for consistency. There is no new logic to test. The build compiling and the dialogs showing the same art as before is enough.